The album play screen breaks in two situations. After the activity is recreated, for example by a language change, the tag list under the player stays empty. Opening a choice card whose link is empty fails and never shows the card's title. Both should work: a recreated screen lists its tags again, and an empty-link card opens showing its title.

TabsFragment is retained, so on a recreated activity it builds its view again in onCreateView without going through onDestroy. onCreateView registers with EventBus unconditionally, so the second call probably throws because the fragment is already registered, and the tag list is never filled. Guarding the register with isRegistered keeps it paired with the single unregister in onDestroy. Moving the register to onCreate would also work, but that would change its pairing. A test should recreate the screen and wait until tags_flowlayout has children.

For an empty link, mMediaId is probably null rather than "". The card branch calls mMediaId.equals("0") before TextUtils.isEmpty, and the send path calls !mMediaId.equals("0"), so either would fail on null. I'll check isEmpty first in the card branch and use "0".equals(mMediaId) in the send path. The resume-time tag reload should skip cards whose link names no media, since there is nothing to fetch. The test should start the screen through SyrenixUtils.handleCardClick with an empty link and check that video_title reads the card's title.